Some tests call `B_CheckIpTokenIsTrue.CheckIpToken(null, "{}")` just before a "server returns non-JSON" case. The only reason is to clear a static that remembers an earlier test's reply. These tests should check the unreadable-reply path directly, without that call.

In the support test, the first submit succeeds and clears `EditText_supportText`. Then the test calls `CheckIpToken` with a null context and an empty JSON object. Only after that does it register "support" to return an HTML error page, submit "دوم", and expect the text to stay in the field. The profile test's `unreadable` helper does the same, and its comment says why: the static in `B_CheckIpTokenIsTrue` would otherwise still hold an earlier test's reply. That makes these tests depend on order and on a production entry point called with a null context. The call also hides the fact that leftover state can leak between runs.

I want to drop the call and its imports from both test files. Before that, I still need to confirm that the stale static no longer carries over, probably because state is now reset per test or no longer kept statically. I could move the call into a shared base helper, but that would keep the hack instead of removing the reason for it. The tests should still show that an HTML reply leaves the typed text in place, whatever ran before.